Several screens, including the leave-category activity, the change/add/remove class activity, the view-answers activity and the my-answers fragment, refer to layouts, view ids and strings through separate project holder classes instead of the resource class the build generates. Those holder classes have to be kept in step with the real resource definitions by hand. When they drift, a screen inflates the wrong layout, finds no view, or shows the wrong text. I want these screens to use the generated resource references directly, with no change to what the screens display or how they behave.

LeaveCategoryActivity inflates activity_leave_category through LayoutRes. It then walks a chain of r.o lookups keyed by ViewIds constants: mScroll, rlStatement, rvEnrolledCategories, rvLeaveCategories, toolbar, tvEnroll, tvLeave, tvProceed, tvStatement. The local `i` always holds the id currently being checked, so the NullPointerException at the end names the first view that is missing. After that, titles and labels come from StringRes: change_exam, change_your_class, change_class_exam, proceed, next_step, select_exams, select_class, select_category. The adapter's view holder inflates item_view_leave_category and finds llSubCategoryName, rlParent and cbCategory through the same holder classes.

The problem is the indirection itself. LayoutRes, StringRes and ViewIds are plain project classes. Nothing forces their values to match what the build assigns when resources are compiled. The generated R class is rebuilt from the resource files on every build. Referencing R.layout, R.id and R.string therefore cannot go stale, and a renamed or deleted resource becomes a compile error instead of a wrong id at runtime. I will import com.valmerix.R and swap each holder reference for its R counterpart. The three holder imports can then go.

I could keep the holder classes and have them delegate to R. That would keep call sites untouched, but it keeps a layer that adds nothing and still has to be maintained by hand for every new resource. Going straight to R is the conventional form and is easier to read. The same swap belongs in the other affected files: ChangeAddRemoveClassActivity, ViewAnswersActivity, MyAnswersFragment and the rest. Some of those also import DrawableRes, which gets the same treatment. DrawableResources and StyleResources imports are a separate matter, and I am leaving them where they are. Whether the holder classes can be deleted afterwards depends on whether anything else in the project still uses them, and that still needs a search.

Behaviour has to stay exactly as it is. Everything around the resource references stays put: the lookup order, the reuse of `i` for the failure message, and the branching on categoryName. That branching checks for "Class" or "class" only, so other casings fall to the exam wording. The remove-mode check on the title extra containing "Remove" also stays, along with the MultiVariantBinding construction. Only the numeric values behind each name may differ, and since R holds the real ones, any mismatch would have been in the old holders. One thing to confirm is that every name used here exists in R under the same resource type. Each of them has to be declared in the corresponding layout or values files, or the build fails. That failure is exactly the early signal I want.

Besides the other Java files, no resource XML should need to change, because the names stay the same. A search for any remaining LayoutRes, StringRes, ViewIds or DrawableRes usage will tell me whether further files still need the same treatment.

A test should inflate LeaveCategoryActivity and check that the required-view chain succeeds without an exception. It should confirm the label text in three cases: select_exams for a non-empty category name without "Class" or "class", select_class when the name has either casing, and select_category when the name is empty. It should check that a title extra containing "Remove" sets the action view to proceed, and that one without it sets next_step. It should also check that the adapter's view holder ends up with a non-null checkbox, parent layout and subcategory layout. Similar inflation smoke tests for the other converted screens would catch any name that R does not define under the expected type.